The recipe request helpers in RecipeHttp still take and forward parameters from an older API shape. The food list accepts a page and a page size, but the service now wants a category type and a page. The search and recipe-by-type calls use misleading names (per_page, plate). The helpers should match the current RecipeApi so category browsing and paging work correctly and callers can read the signatures plainly.

Right now foodList(page, per_page, observer) passes page and per_page through to RecipeApi.foodList. The endpoint has probably moved to filtering by category type plus page number, so the arguments no longer mean what the service expects. foodSearch already sends a single int after the keyword, but it is called per_page when it acts as the page number. recipe(plate) passes a value that is really a type id. I'm treating RecipeApi as already exposing foodList(type, page). That still needs a look, because nothing else in the project changes with this.

The fix is a thin pass-through: change foodList to take (type, page) and forward them in that order. Rename the parameters of foodSearch and recipe to page and typeId. Their types and positions stay the same, so existing callers of those two still compile. The RxJava chain (io subscribe, main-thread observe, RxLife binding) stays untouched. foodList callers are the risk. Both arguments are ints, so a caller still passing (page, per_page) compiles silently with the wrong meaning. I need to find every call site and fix the order by hand. A test should pin down that foodList sends type and page to RecipeApi.foodList in that order.